KillNotificationsService never receives its Session, because nothing injects the service, so mSession stays null. Whatever onTaskRemoved is meant to do with the session when the app's task is swiped away never happens. The service should have a working Session from the moment it is created.

Right now the service declares `@Inject transient Session mSession`, but onCreate only calls super.onCreate(). No component ever injects it. The field comment even admits it stays null until injected, and onTaskRemoved has to guard against null, so the session-dependent cleanup probably never runs.

I'll have onCreate build a Dagger component for this service, with IzneoApplication.getApplicationComponent() as its dependency, and call inject(this). This matches how other screens are wired, for example DaggerFilterComponent taking an applicationComponent. Doing it in onCreate makes the field ready before onTaskRemoved can fire. It needs a KillNotificationsServiceComponent with an inject method for this service, under the di.kill_notification package, which depends on ApplicationComponent. Session must be exposed by, or reachable through, the application component; I still need to check that. I'll keep the null check in onTaskRemoved, since it costs nothing. A test should start the service and assert that mSession is non-null after onCreate.